Lesson entries are passed around as an unclear three-field holder type whose fields are named only by single letters. Code that reads the lesson back out of the holder is hard to follow and easy to get wrong. The project wants these entries carried as a standard, self-describing triple, so readers can tell at once which field is which.

Right now CourseLessonLoader takes lessonHolder as a nullable U3.m_2<*, *, *> and pulls the lesson out with lessonHolder.t, casting it to Lesson. The cast throws if that field is not a Lesson. The name t says nothing about position, and the other readers mix t, r and s. PlayerScreen builds these holders as (chapterIndex, lessonIndex, lesson), so the lesson is the third element. Switching the parameter to Kotlin's Triple and reading third keeps the same value and cast behaviour. The null check on course and lessonHolder stays as it is.

This only works if every producer and consumer moves to Triple together. A Triple passed into code that still casts to U3.m_2 would fail at runtime. That covers PlayerScreen's list builders and lookups, IndexedAction, SummaryCardContent and CardContent, where r maps to first and s to second. A test should check that a Triple whose third element is a Lesson reaches requestCode with that lesson's lessonId.